When the office-part JSON list query or its email decryption fails, the service method quietly returns null, and callers cannot tell a failure from a missing result. The failure should reach the caller instead. Separately, the stream that reads a response body should always be closed, even when a read fails.

Today the list method wraps the call to officePartDAO.apiOfficePartJsonList and the DES email decryption in a try block. Any exception is printed and the method returns null, as the comment above it says. A caller then gets null with no cause, and probably fails later or shows an empty result. I'll print as before but rethrow the exception, and update the comment to say failures now go to the caller. I need to check that the method's throws clause covers a checked Exception, and look at each caller to confirm it handles or declares the error rather than testing for null. Returning an empty list instead would still hide the failure, so rethrowing is the better fit.

In the response-reading code, in.close() runs only if every readLine call succeeds. An IOException partway through leaves the reader open. Moving the close into a finally block around the loop fixes that without changing how the body is joined. A test should confirm that a DAO exception reaches the caller and is not turned into null, and that the reader is closed when readLine throws.